The screen that shows another player's stats no longer lines up with the player data it reads. The stats and detail objects now use the server's own field names, so this view points at fields that no longer exist. It also decides whether a player is "free" by checking a boost field instead of the player's master. The view should show the same things as before, read from the current fields: name, level, master, wins, losses, win rate, streaks, HP/ATK/DEF, avatar, relationship buttons, box countdown and the id used to attack. This keeps it consistent with my own stats screen and lets the project build again.

Right now OtherStatsView fills its bindings from `detail.stats` using names like `name`, `loseCount`, `winStreak`, `maxStreak`, `def`, `avatarId`, `boostType` and `boostName`. It drives the action button from `detail.actionType`, runs the box timer from `detail.remainSeconds`, and attacks with `detail.id`. The stats data class now carries the server reply's names instead: `nickName`, `lostCount`, `curStreakWinCount`, `maxStreakWinCount`, `defence`, `icnId`, `masterId`, `masterName`. MyStatsView is moving to the same names. So the old references no longer resolve.

One reference is wrong in meaning as well as in name. The "free" versus master display keys off `boostType == 0` and prints `boostName`. A boost has nothing to do with whether someone has a master. The natural rule is `masterId == 0` shows "free", and otherwise the underlined `masterName` is shown. I'll use that, the same as the own-stats view.

I could keep the old field names and translate them in the parsing layer. But the data class, MyStatsView and AttackBossView (with `hpCurr`, `hpFull`, `atk`, `defence`) are all taking the server's names directly. A translation layer here would be the one exception. The cheaper and more consistent choice is to rename the references in this view. On the detail object I expect `playerId`, `relationShip` and `openBoxTime`. I haven't confirmed the detail class yet, so I still need to check that those fields exist with those types: an int id accepted by `attackSlaveholder`, an int relationship for the switch, and an int seconds value for the countdown.

The behaviour otherwise stays as it is. Zero wins still stores "0" as `winRate`. Any other count truncates `winCount / (winCount + lostCount)` to a whole percent, so 1 win and 2 losses gives "33%". The streak still reads current(best). The switch still treats 1 as a friend with a box, 2 as a servant and 3 as someone who can be fought for freedom. In the box case, a value of 0 hides the time layout and enables the open-box button. Otherwise the countdown splits the seconds into hours, minutes and seconds, and hours are not capped. `updateCountdown` reads the same field as the initial bind, so both paths have to switch to `openBoxTime` together. If only one did, the countdown and the button state would disagree. Note that `level`, `winCount`, `hp` and `atk` keep their names and need no change.

A test should bind a detail whose `masterId` is 0 and check that "free" is shown. With a non-zero `masterId`, it should check that `masterName` is shown underlined. It should also check the 33% win-rate case and the "0" case, and that the streak text is built from the two streak fields. For relationship 1, it should check both `openBoxTime` 0 (button enabled, timer hidden) and a positive value (formatted countdown, e.g. 3725 as 01:02:05). Finally, it should confirm that attacking passes `playerId` to the API.